The personal letter chat screen is out of step with the shared libraries it builds on. The adapter, toolbar helpers, chat footer, view-model helpers and the letter coroutine helpers have all moved to newer APIs, and this activity still calls the old ones. It needs to work against the current APIs while keeping its behaviour. The empty-chat placeholder must still appear only after a first load comes back empty. Image sends must still outlive the activity. Shop errors must still show a toast, and the toolbar, keyboard panel and more-panel item 5 must still be set up as they are now.

The activity is written against older shapes of several collaborators. It starts coroutines by passing continuation-style objects as the launch block, such as `LoadLetterInfoCoroutine(viewModel, openId, null)` and `SendImageMessageTask(chatViewModel, uri, null)`. It shows shop errors through two different paths, `Tips.presenter.show` and `MpDialogUtil.showToast`. It builds the toolbar with `setActionBarMenu` and `setActionBarBackButton`. It wires paging through `adapter.fetchModule`. It also builds the empty-view wrapper by hand: it creates a `FrameLayout`, copies the layout params (falling back to -1, -1), swaps the child view, and then picks between `notifyItemInserted(0)` and `notifyDataSetChanged`.

The cause is that these collaborators have moved on. The view model now lives in the `letter` package. Loading letter info is now a plain suspend function, `loadLetterInfo`. The image task now takes only the uri and is run with `sendImageMessageTask(chatViewModel)`. The footer exposes `group`, `bindWindow` and `setItemSelected`. The adapter now has `loadMoreController`, `setEmptyView`, `isUseEmpty` and `hasHeaderLayout`. I'll move each call to its current counterpart rather than keep local adapters, because the old hooks are going away.

The empty-view block is the one place where I'm removing logic and not just renaming it. The adapter's own `setEmptyView` takes the inflated view. I'm relying on it to do the wrapping, param copying and notify that this activity now repeats by hand, and I should check that it does. Keeping a second copy here would drift from the adapter's behaviour. The flag sequence matters too. Today the activity sets `hasEmptyView = true` inside the block and then `hasEmptyView = false` right after, and the result handler sets `hasLoadedEmpty` when the first load is empty. In the new model, the activity sets `isUseEmpty = false` after `setEmptyView`, and `ChatListLoadResultHandler` sets `isUseEmpty = true` on an empty first load. So the placeholder stays hidden until that point. The order matters, because the `isUseEmpty = false` line must come after `setEmptyView`.

Several things must stay as they are. Sending still runs in `chatViewModel.viewModelScope`, so it continues independently of the activity. `currentKeyword` is still set before the `MarkChatReadAction` that reads it. The more-panel item 5 call still passes `!hasCommodityFeature`. The method name changes from an enabled setter to a selected setter, so the comment should say what it means now: while the flag is off, item 5 shows its new hint. For toasts I'll use the activity's `showToast` for both shop errors and for the fallback error message. That also drops the `Tips` dependency.

The `LazyViewModel` arguments need their own care. The current order is factory provider, binder, then store lambda, and the new order is store lambda, factory provider, then binder. The null moves to the factory provider, as `ViewModelFactoryProvider(null, this)`, and the binder now takes just `this`. The setting activity's helpers change in a related way, so I'll check these constructors against the shared helper signatures, not guess. Other callers of the old adapter and footer members elsewhere also need a look.

A test should check four things. The placeholder must be hidden before any load and shown after an empty first load. A non-empty first load must still jump to the last row, adjusted for a header. Picking an image from the camera or the gallery must start a send that survives the activity finishing. The banned-shop, no-items and request-failure paths must each show their toast text. It would also help to assert that item 5's state follows the `letter_chat_commodity` preference.